The WebLogic password-reset helper class works, but its code is harder to read and maintain than it needs to be. Some helper method names use inconsistent casing. A local variable reuses a method's name as its own. A generic flag is called "check". The port is boxed into a redundant Integer before use. The timeout value goes through the deprecated Long constructor, which produces compiler warnings on newer JDKs. I'd like this class tidied so the names read naturally and the deprecated usage is gone, with no change to how passwords are reset or how connections are made.

Right now the reset path calls initConnection(data) and stores the result in a boolean named check. If it is true, the code calls getAuthprovider() and then getUsereditor(), and invokes "resetUserPassword" on the returned ObjectName with the user name and new password. Inside initConnection, the port arrives as portL. It gets copied into an Integer portInteger, and that is immediately unboxed again with intValue() when building the JMXServiceURL, in both the SSL branch and the plain branch. The request-waiting timeout is put into the connection map as new Long(10000L).

None of this is a functional bug. It is friction. Names like getAuthprovider and getUsereditor break the camel-case pattern used elsewhere. Inside getUsereditor, the local is called getUserEditor, which reads like a method call at every use and will clash visually once the method itself gets the proper name. The Long constructor has been deprecated for a long time and is flagged for removal, so it produces warnings.

My plan is to rename the flag to isConnected. getAuthprovider becomes getAuthProvider and getUsereditor becomes getUserEditor. The local inside the latter becomes userEditor, so the method name and the variable no longer collide. I drop portInteger and call portL.intValue() directly in both branches. The value is unchanged, since portInteger was just portL.intValue() boxed and immediately unboxed. For the timeout, I pass the literal 10000L and let autoboxing produce the Long. The map holds Object values, so the stored type is still Long, as before, and whatever reads it should see the same value. Another option would be Long.valueOf explicitly, but autoboxing compiles to the same call and reads cleaner.

Both helpers are static and package-visible rather than private. So I need to search the rest of the project, including tests, for callers of the old method names before renaming. Inside this class, the only call sites I know of are in the reset method. The loop logic in the user-editor lookup stays identical: it still takes the first provider whose interface class name appears in the returned bean list, and the null check still guards further lookups. The exception handling and log messages stay the same.

Any test should confirm behaviour is untouched. A reset with valid connection data should still invoke resetUserPassword with the same argument and signature arrays. The JMXServiceURL should still be built with the given port under both the "SSL" and non-SSL connection types. The connection map should still carry a Long 10000 under the timeout key. The editor lookup should return the same matching provider, or null when none matches.